The personalized offer part dialog's view model does not line up with the types it builds. The arguments it passes to the dialog's controller items (header, option groups, options) and to TrackingProperties use parameter names those classes do not declare. It also keeps its item list and its completion, dismiss and button-enabled streams private, so the dialog cannot observe them. The view model should build correctly against the current models, with each quantity-button flag wired to the right button, and it should expose those streams so the dialog can render items and react to completion, dismissal and button state.

Right now the view model turns every viewState change into a list of PersonalizedOfferPartDialogControllerItem on Dispatchers.IO. That list holds a header built from the offer's item type, then one OptionsGroup per group option, each with its own options. The named arguments it uses, such as itemTypeImageUrl, optionGroupGuid, groupTitle, maxLimit, minLimit, promptSelectionText, treatmentQuantity and modifier, do not match the parameters these item classes declare. The same is true of screenName on TrackingProperties. So the calls need to use the real parameter names: imageUrl, id, itemTypeGroupId, itemTypeGroupName, optionsMaxChoices, optionsMinChoices, optionsMinChoicesText, qty, clickAction and screenNameKey.

The quantity flags need the most care, because I am not just renaming them. The flag currently named isIncreaseQuantityActive is computed as "quantity of this item type is greater than zero". That condition decides whether the minus button works, so it belongs in isMinusEnable. The flag named isDecreaseQuantityActive checks that the item's quantity is below the option's groupOptionsMaxChoices and that the group total is below the group's limit. That condition decides whether the plus button works, so it belongs in isPlusEnable. If I matched these by their current names, the buttons would come out reversed. I match each one by the condition it computes. The expressions themselves, including the branch used when groupOptionsMaxChoices is null, stay exactly as they are.

The option also passes a bare 17475 after several named arguments. Kotlin accepts a positional argument after named ones only when it sits in its declared position. That makes the call fragile and hard to read, so I pass it as appPageSectionId = 17475. It is probably the section id for tracking, but that is an inference from the parameter name.

The second problem is visibility. controllerItems, actionOfComplete, actionOfDismiss and buttonEnable are private, so PersonalizedOfferPartDialogFragment cannot observe them. The request handling already dismisses the dialog when there is nothing to show, and the fragment expects a Response event on completion, so these streams are clearly meant to be watched from outside. I could add read-only LiveData wrappers for each one. That would mean four extra properties, and nothing else in this class follows that pattern, so I just make the existing properties public. Exposing them as MutableLiveData lets callers write to them. I accept that for now rather than adding backing fields.

The fallback values stay the same: -1 for missing ids, 0 for missing min and max choices, and orEmpty() for missing strings. The prompt text is still "please select" followed by the minimum count, or 0 when that is missing. getTrackingProperties still creates a new TrackingUuid on every call. I still need to check whether the fragment or any other caller reads these items by the old names, for example in binding code or click handlers that read clickAction. The controller item classes and TrackingProperties must already declare the names I am switching to.

A test should run the view model with an offer that has one group and one option, and assert what it emits. With a quantity of 0, the option should have isMinusEnable false and isPlusEnable true. With the quantity at groupOptionsMaxChoices, isPlusEnable should be false. The group's optionsMinChoicesText should end with the minimum count. Each option's trackingProperties should carry the fragment's screenNameKey and appPageId, and its appPageSectionId should be 17475. Another test should check that a missing request makes actionOfDismiss emit.